The in-app browser's downloads and file picker mishandle a few cases. On Android 9 and older, when a page triggers a download and storage permission is not yet granted, the app asks for permission. Once the user grants it, the download should start with the file name the page supplied, and it does not reliably do so. A suggested file name that includes folders should be reduced to just the file's own name. When a page's file input allows several files and the user picks more than one, every picked file should reach the page, not only one. Tests should cover all three cases.

On Android 9 and below, the browser's download listener in MainActivity checks WRITE_EXTERNAL_STORAGE before enqueuing anything. Without the grant it stores only pendingDownloadUrl and pendingDownloadMimetype, then requests the permission under STORAGE_PERMISSION_CODE. A second download path stores the same two fields under the same request code. When onRequestPermissionsResult fires, there is no record of which path asked, and the Content-Disposition the browser received is gone. The resumed download probably cannot rebuild the suggested name, or it goes down the wrong path. I will keep the disposition in pendingDownloadDisposition and mark the origin with pendingBrowserDownload. The browser path sets the flag to true and the other path sets it to false, so a stale value cannot carry over. The result handler can then resume the browser download with its original arguments. I prefer this to giving each path its own request code, because it leaves the existing permission flow and request code unchanged.

The file name comes from the disposition, or else from the URL-decoded last path segment, and can contain slashes. In both cases I will take new java.io.File(fileName).getName() just before the name is logged and used. Running it after decoding also catches an encoded slash in the URL segment. A name like "reports/report 2.pdf" becomes "report 2.pdf".

In MediaTest, the existing download-progress test should feed "reports/report 2.pdf" in the disposition and still expect the request title "report 2.pdf". That confirms the name is stripped without changing the rest of the overlay behaviour.

For the Android 9 case, I will force Build.VERSION.SDK_INT to 28 with ReflectionHelpers and restore it in a finally block so other tests are unaffected. The test fires onDownloadStart with a disposition naming "report.pdf" and asserts that DownloadManager has no requests yet. It checks that the last requested permission is WRITE_EXTERNAL_STORAGE, grants it on the application shadow, and calls onRequestPermissionsResult with the recorded request code. It then asserts that the first enqueued request is titled "report.pdf". That title can only come from the disposition saved across the permission round trip, which is exactly what this test needs to pin down.

For the file chooser, the existing test covers a single result in the intent data and a cancelled pick. I will add a second chooser round in which the result intent carries ClipData with two content URIs and no data URI. The test asserts that the callback receives two URIs and that the second one is the second item picked. I still need to check whether the chooser result handling already reads getClipData. If it only reads getData, it needs to iterate the clip items when ClipData is present and fall back to the single URI otherwise. Separately, the browser now disables file-URL universal access and strips component and selector from intent:// links, and the download receiver and share helper now close cursors and streams. Those changes are covered in their own tests rather than here.